The Robolectric screen tests that run against the local shop server (login, sign-up, Korean account search, product detail and others) each carry their own copy of the same setup. Each one starts and stops the server per class, resets the app to the state the splash leaves, and has a private helper for a member who signed up and logged out. The copies have begun to drift, and every new test class has to paste them again. I want that setup defined once and shared by these classes. A class that needs a different starting state should still be able to get it. The tests should keep checking what they check today.

LoginTest today holds a static StyleServer. It starts the server with AppStart.hostStart() in a @BeforeClass and stops it in an @AfterClass. Its @Before, loggedOut, calls TestHost.freshApp() and then saves the Info that ApiManager.styleService.init returns through SessionManager.saveInfo. A private member(mdn) helper signs up through TestHost.signUp, logs out on a fresh app, and returns only the login ID. KrAccountTest and ProductDetailTest repeat the server lifecycle and the splash-style @Before almost word for word. KrAccountTest signs up and logs out inline. SignUpTest has the same lifecycle, but its @Before only calls freshApp without loading Info, and its member() makes its own MDN and returns the whole User.

Each test class runs in its own JVM, so a per-class server is fine. The problem is only the duplication. I'll pull it into an abstract base, ShopHost, in the test package next to TestHost. It holds a protected static server, the @BeforeClass and @AfterClass pair, and a @Before named splash that does what LoginTest's loggedOut does. I'm choosing a base class over a JUnit rule. The tests already read the static server directly, and overriding splash gives SignUpTest a clean way to keep its lighter start. Because the base method carries @Before, the override in SignUpTest still runs before each test and doesn't need the annotation repeated. SignUpTest's override will only call freshApp, as its old @Before did. The base splash declares throws Exception, which leaves room for overrides that throw.

The member helpers don't agree with each other, so the shared version, pastMember(mdn), takes the MDN and returns the whole User. LoginTest then reads .loginId at two of its three call sites. passwordResetByPhone ignores the return value. SignUpTest passes TestHost.newMdn() itself. KrAccountTest uses the whole User and the MDN it made. I'll also add a newMember() that signs up on a fresh app and stays signed in, for classes that start logged in. LoginTest loses its imports for AppStart, ApiManager, Info, StyleServer, Callback and the JUnit lifecycle annotations. It still needs SessionManager and User, since other tests in it probably use them.

One edge case is @RunWith. JUnit does inherit it, but I'll keep the annotation on each subclass so it stays explicit. The other edge case is ordering in LoginTest. Before, member() ran after a @Before that had loaded Info. pastMember runs at the same point and calls freshApp() for the logout, just as member() did, so what happens afterwards doesn't change.

The tests should still pass exactly as they do now. That is the check that nothing moved: the server starts once per class, each test begins logged out with Info saved (except SignUpTest, which begins without Info), and pastMember returns a logged-out user whose login ID still works for the ID/password login and the need_login relaunch. ProductDetailTest and the other server-backed classes get the same treatment. While I'm in KrAccountTest I'll also cover a search for an unknown name, expecting the search_id_failed message from the server's empty 204 before the real name finds the ID.